The options-screen click listener still behaves as if ActivationActivity and InAppActivity were absent from the build. Its kind 0 branch, which should start full-battery detection on ActivationActivity, is commented out, so that kind falls through to the default. The "pro" button (kind 3) opens InAppActivity by a class-name string that the compiler never checks. Both activities are now in the build, so kind 0 should work again and the pro button should refer to InAppActivity directly.

At present, OptionsClickListener switches on kind and casts the shared BaseActivity to the type each kind expects. The imports for ActivationActivity, InAppActivity and ProtectionEvent are commented out with notes saying they arrive with issues 5 and 7. Because case 0 is commented out, a listener with kind 0 drops to the default branch. That branch enters a digit, going by the class comment, when it should call startDetection(ProtectionEvent.FULL_BATTERY). Case 3 logs "option_activity_pro_btn" and then builds an Intent through setClassName with the fully qualified string for InAppActivity.

Those classes are in the build now, so I will uncomment the three imports and case 0, and replace the string-named Intent with new Intent(optionsActivity, InAppActivity.class). I prefer the class literal to keeping setClassName because a rename or move then fails at compile time. A typo in the string would only show up as an ActivityNotFoundException at runtime. The same cleanup is needed in the sibling listeners, SelfieAdapter, OptionsActivity and DeviceAdminReceiver, wherever a "named by its class name" comment marks a deferred reference, so that nothing stays half-wired.

One edge case: case 0 casts to ActivationActivity, so it must only be bound on that screen, or it throws a ClassCastException. I should check where kind 0 is assigned. A test should click a kind 0 listener on ActivationActivity and verify startDetection receives FULL_BATTERY. It should also click kind 3 on OptionsActivity and assert that the started Intent's component is InAppActivity and that the pro-button event is logged.